The speed-option code for the photo slideshow uses meaningless parameter and local names like `f` and `i`, so it is hard to see what value flows where. Rename them to say what they hold, such as the speed and the position, with no change in behaviour.

Today SpeedOptionClickListener takes a `float f` in its constructor and keeps it in the `speed` field. onClick then copies that field into another local `f` and writes it to both `videoPhotoActivity.secondsPerImage` and `videoPhotoActivity.app.secondsPerImage`. After that it calls notifyDataSetChanged and restarts the preview player. Nothing is broken; the names just hide the meaning. The constructor parameter and the onClick local should both be called `speed`, matching the field. Inside the constructor `this.speed = speed` is still unambiguous, and in onClick the local shadows the field without harm, since it holds the same value.

I'm doing the same in SpeedOptionAdapter. There I rename `i` to `position`, `f`/`floatValue` to `speed`/`speedValue`, and the holder and parent parameters too. The comparison against secondsPerImage and the label format stay as they are. This is a pure rename, so a test only needs to confirm that clicking a row still sets both secondsPerImage fields and that the checked row still matches.